SessionManager's method for reading the signed-in user's profile from the backend is called updateUser. That name suggests it writes changes, when it only fetches the profile. The misleading name confuses callers and test authors. The method should be renamed to describe the read it performs.

SessionManager.updateUser checks authentication with requireAuth and then calls repository.fetchProfile(user, source). Callers use it purely as a read. DataRefresher uses it to get a refreshed user. The tests call it with DataSource.OriginalData to see what the backend stores after a save, a sign-up or a token refresh. Nothing in the method name says "read", so someone scanning the tests could think these lines push the local user back to the server. I want to rename it to match the repository method it wraps and leave the body and signature as they are. Deprecating the old name and keeping it alongside is an option, but the callers are internal, so a plain rename is simpler.

Every caller has to move to the new name. In this test class that means the settings save check and the survey wait loop. Elsewhere it means LoyaltyJobsTest, MiscJobsTest, AccountJobsTest, SdkJobsTest and DataRefresher. Other files should probably be searched for leftover references. Other files also get renames, for example updateNewsItem becoming markNewsItemRead in RewardsMessages. The behaviour is unchanged, so the existing assertions should keep passing without edits. They still pin down that saved first names, email subscription, survey answers, favourite locations and GCM tokens round-trip through the backend.